The paged-list test class covers two paging bases, but its audit-list case is not wanted here any more. That case seeds twelve applications, opens the agent audit list and expects 10 rows, then 12 after scrolling. The class should test only scroll-to-end paging on the pager list base, with its description saying so, so that it stays focused on one paging mechanism.

Today PagedListTest has a shared scrollToEnd helper. It scrolls the named RecyclerView by a large offset, lets the driver settle and returns the adapter's item count. There are two kinds of test. One is auditListLoadsItsSecondPage, which fills ServerState with twelve Application entries, logs in, starts AgentAuditListActivity, and expects 10 items first and 12 after scrolling. The class's Javadoc says it covers "both paged list bases". The other test, which probably drives StockHistoryActivity, exercises BasePagerListActivity. I am narrowing the class to that one base. Whether the audit list's paging is covered anywhere else still needs a look before I drop it.

I am deleting the whole audit test instead of changing its expected counts, because this class should no longer depend on that activity at all. Once it is gone, the AgentAuditListActivity import is unused and has to go too. The Javadoc should name BasePagerListActivity so the scope is clear. Nothing else in the file needs to change. The scrollToEnd helper and the stock-history test stay as they are and keep pinning down that scrolling to the end of a pager list loads the next page.